Several brush tests still drive the UI by calling methods on views directly: list rows are picked with performItemClick, and a dialog's cancel button is pressed with performClick. These calls succeed even when the row or button is hidden, off screen or covered, so a test can pass when a user could not do the same thing. The style-title tap has its own window-level touch helper that copies logic the shared support class should own. Every pick and press in these tests should behave like a real finger on what is visible and on top, using the shared helpers.

Right now the brush tests reach views in three ways. Two menu-row helpers loop over a ListView's children and, on a text match, call list.performItemClick(list.getChildAt(i), i, i). One then waits with Host.idle for 300 ms and the other calls settle(). The cancel path in the add-image flow calls performClick on the dialog's negative button. The style-title helper uses a private tapInWindow. That helper checks the view is shown, takes its global visible rect, advances the clock by a second, and sends DOWN and UP at the rect's centre to the root view, so whatever is on top gets the touch. It is the only honest tap among them. The shared tap in AppTestSupport used to hit (10,10) and dispatch straight to the view. That is why this file kept its own helper.

The shared tap now does what tapInWindow did, and more. It maps the point through each view's transformation, asserts the point is seen on screen and inside the visible rect, and sends both events to the root view at that window point. So tapInWindow can go, and the title tap becomes tap(itemView). I keep the pager-item assertion and the fragment wait after it as they are.

For list rows I want one shared helper instead of performItemClick copied in every test class. The layer, colour and brush tests all need it, so it belongs in AppTestSupport. It should probably tap the row and let the UI settle, which means the ad-hoc Host.idle and settle calls at each call site are no longer needed. Positions need care. These loops pass the child index i, not an adapter position. That is only correct while the list is unscrolled, which was already assumed before. The helper should fail loudly if the row is not visible rather than clicking it blindly. The negative button should go through click(), like the positive buttons elsewhere. The Host.idle that follows it stays.

To check this, the existing brush flows should still pass: picking menu entries by text, opening a style page by its title, and cancelling the add-image dialog with the brush count unchanged and the window back on home. A row or button that is covered or scrolled away should now fail the seen assertion instead of passing silently.